The Dagger-Android subcomponents for the role, auth and profile fragments are declared with the raw AndroidInjector and AndroidInjector.Factory. Their inject and create methods therefore accept any Object. They should be typed to their own fragment, so that each subcomponent's graph gets a typed instance and the compiler catches a mismatched binding.

Today RoleAddUserFragmentSubcomponent extends the raw AndroidInjector, and it overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and declares create(@BindsInstance Object), which returns a raw AndroidInjector. Because of this, the instance bound into the subcomponent's graph is typed only as Object. That probably defeats injecting RoleAddUserFragment's own members, and it produces raw-type warnings. The same raw form appears in the sibling role, auth and profile subcomponents. FrozenFragmentSubcomponent is the odd one out, because it uses AndroidInjector<Object>, which has the same weakness.

The fix is to parameterize each one with its fragment type: AndroidInjector<RoleAddUserFragment>, inject(RoleAddUserFragment), Factory<RoleAddUserFragment>, and create(@BindsInstance RoleAddUserFragment) returning AndroidInjector<RoleAddUserFragment>. The bindAndroidInjectorFactory binding stays Factory<?>, and it now receives a typed factory. Every sibling subcomponent needs the same treatment in the same pass so they stay consistent. A test should check that the graph builds and that the fragment gets its members injected.